In a live match, when the same question appears on more than one card (for example after a repeat answer produces two cards for one question), using the data prop on one card reveals the data only on that card. Every copy of the question should show the revealed data, because it describes the same question.

The test file sets up a live room in which question 5001 holds two cards. It gives the user one data prop (prop 10) and records a repeat answer through GameState.useQuestionItem on the server side. When the data prop is used on card 0, the support panel (ll_left_support) appears there. The other card for the same question probably keeps its own state, so its panel stays hidden. The fix I'd reach for is to store the revealed data per question id, not per card, so any card bound to that question shows it, including a card first displayed after the reveal. Copying the state onto the sibling cards at tap time is the weaker option: it would miss cards rendered later.

The test should tap the data prop on card 0 and wait until that card shows the panel. It then moves to card 1 and asserts that card 1 shows the panel as well, so the reveal reaches every copy rather than only the tapped card.